When the MDM super whitelist is updated, packages that are dropped from the list keep their permission state whenever the new list is the same size as the old one or larger. Both additions and removals must be handled on every update, whatever the sizes of the two lists.

Right now the handler picks one of two loops by comparing sizes. If newSize >= oldSize, it walks superWhiteList and calls HwPermissionHelper.removePermissionInfo for packages that are not in the current whitelist. Otherwise it walks the old list looking for packages that were removed. Swapping one package for another keeps the size the same, for example old 3 and new 3, so only the new-list walk runs and the dropped package is never processed. The size comparison is the wrong way to choose; it only shows which side changed more.

The fix is to run both walks on their own, each guarded by its own size being greater than zero. This is better than adjusting the comparison, because no single branch can cover a replacement. The old-list loop body stays as it is, including the rule that a null fetched list counts every old package as removed. I want a test where the old list is {A,B,C} and the new list is {A,B,D}, checking that both C and D are handled and that A and B are left alone. I also want tests for an empty new list and an empty old list.